The product detail screen sends its request to a server address written out in full inside the activity. The same address appears in other screens as well. Moving to another backend means finding and editing each copy. The wanted outcome is that the endpoint comes from the app's shared URL configuration, so the server can be changed in one place.

Right now the request method in ProductListDetailActivity builds a CustomRequestJson with a POST to a complete literal address ending in /api/product. It sends language and product_id as parameters. The product step, sub-step, categories, general settings and contact screens each repeat their own literal with the same host, so the base address is spread across many activities. I am replacing the literal with a reference on the util class UrlConstant, named PRODUCTLISTDetails_URL. That keeps the detail screen consistent with the other activities being moved over at the same time. I prefer this to a per-activity constant because a local field would still leave the host repeated in every activity.

This activity needs the UrlConstant import. The parameters, the response listener, the error listener and the queueing stay as they are. I still need to confirm that the constant resolves to the same product endpoint. A check should confirm the request URL is unchanged and that product details still load.